In the order search screen, the field that holds the current search text has a misspelled name, "fondStr". That makes the code harder to read and to search. It should be renamed to a clear, correctly spelled name, and every place that reads or writes it should be updated. Search, refresh and load-more must behave exactly as they do now.

The activity keeps the user's current query in a private field named fondStr. In afterTextChanged it stores the text there, resets mpageIndex to 1, clears mListOrder and calls findOrder with the new text. The refresh path resets the page and calls findOrder(fondStr, ...) again. onLoadMore increments mpageIndex and also calls findOrder(fondStr, ...). The field works correctly; only its name is a typo. I'll rename it to findStr, which matches the findOrder method and the order_find_edit view. It is private, so the three sites in this class should be the only users, but I'll still search the project for the old name.

Behaviour doesn't change. One edge case stays as it is: if refresh or load-more runs before any text is typed, the field is still null and findOrder receives null, just as before. The build passing is the main check. A quick manual run should confirm that typing, pull-to-refresh and load-more still send the same query text.